The view binding classes in several modules refer to resource IDs and layouts through nested-class names like R$id and R$layout. In source code that reads oddly and does not follow the normal R.id / R.layout convention used everywhere else in Android code. I want these bindings, starting with the pathogen selection dialog binding, to use the ordinary R class so they read and compile like normal sources. Their behaviour must stay exactly the same.

Right now DialogPppPathogenSelectionBinding imports com.lanrotro.plantix.plant_protection_product_ui.R$id and uses R$id.button_barrier, cancel_button, ok_button, pathogen_names_list and title in the missingId block. Each lookup goes through ViewBindings.findChildViewById and breaks out with id set to the missing view. The $ form names the nested class by its binary name. That is unusual in Java source and depends on how the toolchain resolves it. The normal way is to import the module's R class and write R.id.x, which names the same nested class. I'll import com.lanrotro.plantix.plant_protection_product_ui.R, drop the R$id import, and rewrite each reference. I'm not considering importing R.id statically or aliasing it, because plain R.id matches how Android code is usually written.

The same pattern recurs across the other binding classes: the weather unit dialog, the community video URL input, and the PPP dosage calculator and warn hint bindings. The dosage calculator and warn hint bindings also use R$layout in inflate, so I'll handle R$layout the same way and remove any imports left unused. Each binding must import the R of its own package. The lookup order, the null checks and the reported missing id stay as they are, and the barrier remains required. Good checks are that the module compiles. A bind test on an inflated layout should pass, and with one view removed, bind should throw with that view's resource name.